When the fast-test list screen is recreated, for example after the system kills the process in the background or after a configuration change, the tab fragments come back on their own. Today the screen then adds a fresh fragment for the starting tab on top of the restored ones. This gives overlapping or duplicated lists, and tabs that should be hidden stay visible. After recreation the screen should show exactly one fragment, the one for the starting tab, and the other tab fragments should be hidden. Tab switching should keep working as before.

Right now initContent switches on type. For the chosen tab it creates the matching FastTestListFragment if the field is null, then always runs add(R.id.frame, …, tag).show(…) and stores that fragment in mContent. The fields fragment1, fragment2 and fragment3 start out null in a new activity instance. After a restore, though, the fragment manager has already reattached the old fragments under the tags "fragment1", "fragment2" and "fragment3". So we build a second instance and add it to the same container. Any restored fragment that isn't the starting tab also stays visible, because nothing hides it, and switchContent only hides whatever mContent points to.

I plan to fill the three fields from findFragmentByTag at the start of initContent. Then I hide every fragment that is not null in one transaction. After that, each case adds its fragment only when isAdded() is false and always calls show on it. I prefer reusing the restored instances over the other route the code suggests, which is removing restored fragments and adding new ones. Reuse keeps the fragments' saved state and avoids needless recreation. I also prefer it to skipping initContent whenever savedInstanceState is non-null, because mContent and the fields still need to be set for switchContent.

Edge cases: on a fresh launch the lookups return null, so the hide transaction is empty and behaviour is unchanged. If type points at a tab that was never added before the restore, it still gets added. I should check that switchContent's own add-or-show logic relies on isAdded and not on assumptions about the fields. A test should recreate the activity while each tab is the current one. It should then assert that the container holds one fragment per tag, and that only the starting tab's fragment is visible.